The report code serializes its parameter map through Gson using single-letter names (`d`, `b()`, `t()`) whose meaning is unclear. These names don't match Gson's public API, so the code is hard to read and ties us to an unusual build of the library. I want it to use the standard, readable Gson calls and produce the same JSON as today.

In `ReportBase.fetch()` I call `getBodyParams()`, then build `jsonString` with `new d().b().t(map)`, imported from `com.google.gson.d`. The string is then logged through `TemplateLogUtil.INSTANCE.iForNetwork` when `ac == 2`, the click report. What `d`, `b()` and `t()` are is unclear from the names alone. The same pattern appears elsewhere: `d().d(strategy).b().t(content)` next to a field naming strategy, and `c`/`k`/`u` calls on a shared instance. From that I read `d` as the builder, `b()` as create and `t` as toJson.

I'll write it as `new GsonBuilder().create().toJson(map)`. That keeps the same builder-then-create shape and default configuration, rather than switching to `new Gson()` or a shared static instance. This file sets no naming strategy, so none is needed. The other files need the same renames: `SerializedName`, Retrofit's `POST`/`Body`/`Header` and RxJava's `Observable`. A test should check that `fetch()` still yields identical JSON for a sample map, for both `ac` values.